Every Robolectric job test repeats the same boilerplate: a mutable JobServer field plus @Before and @After methods that only create it and stop it. I want each test class to declare the job server once, with its lifecycle handled for it, so new tests stay short and the shutdown cannot be forgotten.

Right now each job test, including MyCompanyJobTest, keeps a non-final JobServer field. It builds the server in a @Before method, passing fakes like companies, messages or billing, or nothing at all, and calls jobs.stop() in an @After method. The same pattern is copied across MessageCenterJobTest, BalanceJobTest, LoginJobTest and the rest. I could move it into a shared base class, but the tests differ in what they pass to the constructor, and JUnit rules compose better than inheritance. So I am making JobServer itself a rule, probably by extending ExternalResource, with start in before() and stop in after().

Each test then declares a public final field annotated with @Rule and drops the After and Before imports. That field has to be public for JUnit to accept it. Because the constructor now runs at field initialisation, the server itself must not start until the rule's before() runs. Otherwise a server would be left running with no one to stop it. If the constructor could throw, that would now fail when the test class is instantiated instead of in @Before. The JobServer rule must stop the server even when the test fails, and a test should confirm the server is running inside the test body and released afterwards. Every other test that uses JobServer needs the same conversion.